The category listener on KeyboardEventHandler is typed as ChipStateHolder, a name that says nothing about what it does: it handles the keyboard classification (category) callback. The type should carry a name that matches that role, so the handler and fragment wiring are easier to read and maintain.

Right now KeyboardEventHandler declares `categoryListener` as a `chip.ChipStateHolder`. KeyboardListFragment builds it with `new ChipStateHolder(handler, 9)` next to the other listeners it assigns to the handler. Going by how the handler uses the field, the class is a callback for classifying keyboards into categories, not a holder of chip state. Anyone reading the handler is misled. I am renaming the class within the same `chip` package rather than adding a wrapper or subclass, because a second type with the same behavior would only spread the confusion.

Every reference has to move together. That covers the import and field type in the handler and the import and construction in the fragment. The class file itself changes too, and I still need to search for any other users. The constructor arguments `(handler, 9)` and the field name `categoryListener` stay as they are, so behavior should not change. The build compiling cleanly is the main check. A quick test that selecting a category still fires this listener would pin down that nothing changed at runtime.